The document-detail service no longer builds against the current product and price classes. Its Kotlin calls still use property syntax for product stock, purchase tax value, purchase prices and thumbnail, and for the calculated warehouse purchase prices. Those members are now reached through explicit getter and setter functions. The pooled price object also expects plain double values, but the service passes its decimal net and gross prices straight in. The service should compile again and keep computing stock, taxes, prices and thumbnails exactly as before, because document line editing depends on it.

Today the service reads product data in three places using Kotlin property syntax. When it builds a line it uses `product.taxPurchaseValue`, `product.localStock` and `product.availableStock`. When it assembles the price calculation it uses `product.purchaseNetPrice` and `product.purchaseGrossPrice`. When it loads a thumbnail it writes `product.thumbnail = ...`. The two warehouse purchase price getters on the service also forward to `mCalculatedPrice.productWarehousePurchaseNetPrice` and `...GrossPrice`. Finally, the price taken from `mPricePool` gets `mNetPrice` and `mGrossPrice` assigned directly.

The product and calculated-price types now expose these members as explicit get/set functions. Other entities such as `DocumentDetail`, `CustomerGroup` and `FinancialDocumentDetail` follow the same pattern: they carry `@JvmName`-renamed accessors so Java and Kotlin callers can both reach them. Because of that, the property syntax here probably no longer resolves, or resolves to something it should not. The price object's `netPrice` and `grossPrice` appear to be `Double`, while `mNetPrice` and `mGrossPrice` are most likely `BigDecimal`, so the direct assignment no longer type-checks.

I could add Kotlin property wrappers to `Product` and the calculated-price class, the way those other entities got them. That widens the surface of two more classes just to keep one call-site style. Calling the explicit functions is more direct and matches the change in `ProductService`, where the thumbnail assignment becomes `product.setThumbnail(...)`. The `Kt`-suffixed members I already use, such as `taxSaleValueKt` and `conversionRateKt`, stay as they are.

For the price, I convert with `.toDouble()` at the point of assignment. That can lose precision on decimal values. The surrounding code already works in doubles there (the currency converter collapses to a double with a default of `1.0`), so behaviour should match what callers saw before. The stock branch stays as it is: when `productTypeKt` is 1 both stocks are zero, and for other types local stock is the product's local stock plus `userQuantity`. The getters still feed `BigDecimal.valueOf`, so they must keep returning doubles; that needs a check.

I also need to look at other call sites in the project that use the same product accessors. A test should check three things for a sale line and a purchase line: that the purchase tax value is picked when the operation is not a sale, that local stock equals product stock plus user quantity for non-type-1 products, and that the warehouse purchase net and gross prices flow through unchanged.